The concerts screen gets the reload broadcast wrong. A screen opened on past concerts switches to upcoming ones when it reloads. A screen opened on an empty list keeps showing the "no concerts" message after the data arrives, and its tabs never follow the pages. A reload should keep the list the screen was opened with, show or hide the empty message to match, and keep the tabs in step with the pages.

The receiver's handling of "ActionRecargarDatos" always calls leerConciertos(true), even when the screen was opened with ProximosConciertos false. A past-concerts screen therefore reloads into upcoming concerts. The reload also never touches the visibility of tv_noConciertos and ll_siConciertos. On top of that, onCreate returns early when the list is empty, before the page-change listener is attached. An empty screen that later gets data keeps its message, and switching pages never recolours the tabs. I'll make the reload read getIntent().getBooleanExtra("ProximosConciertos", true), the same default onCreate uses, and set both visibilities from conciertos.size() the way onCreate does. I'll also drop the early return so the empty branch only sets visibility and the rest of the setup still runs. I prefer this to re-running the whole onCreate setup from the receiver. The receiver already rebuilds the tabs after notifyDataSetChanged, so what is missing is the listener and the visibility. With no pages, the listener is never called, so attaching it on an empty list can't look up a tab that doesn't exist. I still need to check that everything after the old return copes with an empty list.

The test should open an empty upcoming screen, load data, and reload. It should then check that the message is hidden, the pages are shown, there are two tabs, and moving to page 1 recolours the tabs. A past-concerts screen should keep its single tab after a reload.